The contacts integration tests have no coverage for tagging a friend. That means opening a friend's remark screen, going into the tags picker, typing a new tag and saving it. We want a test that does this against the server as Alice tagging Bob, then checks that the tag is actually stored for Bob. Separately, the helper that finds a list row by its text only looks at rows currently laid out on screen, so rows further down are never found. That helper needs to find any row in the list.

Right now `rowWith` walks `list.getChildCount()` and checks each child with `find`. Children of a RecyclerView are only the views currently laid out, so any item beyond the visible window can't be matched and the helper returns null. That makes it fragile as lists grow. A more reliable way is to iterate the adapter's positions up to `getItemCount()` and call `scrollToPosition` for each. After that I idle the main looper through Robolectric's `shadowOf` so the layout pass runs, then scan the attached children. I also guard against a null adapter so the helper simply returns null instead of throwing. I prefer this over reading adapter data directly because callers want the actual row view, so they can click buttons inside it, as the reject flow does with `btnReject`.

For the tag test, I befriend ALICE and BOB, sign in as Alice, and start `FriendRemarkActivity` through its companion `start`. I build the activity from the started intent. Clicking `tagContainer` launches something for result, so I take that intent and build `FriendTagsActivity` from it. The tricky part is that the tag input EditText probably only appears in `flowLayout` after the friend's existing tags load, on a delay driven by the screen's clock. Plain awaiting won't advance Robolectric's clock. So inside the `SignedInApp.await` condition I call `idleFor` with 600 ms on the main looper and then check for an EditText. After that I type "Neighbour", click the `complete` menu item, and wait for `isFinishing`.

The test should pin down the server-side result. I call GET `tag/<ALICE>/all` as Alice and assert the response contains a tag entry named "Neighbour" whose result list starts with BOB's fcid. Matching on the raw string prefix is a bit brittle to field order, but it keeps the assertion readable and the failure message shows the full payload.